The settings view model behind the personal data settings screen keeps all of its working state private: the injected subscription, user, error, data-exchange and resource collaborators, the mutable request, loading and authorized-user flows, the screen state, and the subscription and receipts fields. Code outside the class therefore cannot read or set that state, which blocks moving the settings logic into separate helpers and setting up state directly in tests. Those members should be reachable from outside the class, with no change to how the screen behaves at runtime.

Today `PersonalDataSettingsViewModel` keeps almost everything private. The mutable flows `requestStateFlow`, `authorizedFlow` and `loadingStateFlow` are exposed only through their internal read-only views. The fields that drive `rebuildItems` are private vars: `screenState`, which picks one of three channel blocks; `subscriptions`, which feeds only the success check; `subscriptionsModel`, which supplies the channel rows; and `hasDigitalChequesAccess`, `receiveReceiptsEnabled`, `showReceiptsToggle`, `receiveReceipts` and `authorizedUser`. So are the two flags read once at construction, `receiptsEnabled` and `digitalChequesEnabled`, and collaborators such as `subscriptionsInteractor`, `userRepository`, `exceptionHandlerDelegate`, `exchanger` and `resManager`.

The need is access, not new behaviour. Logic that works on this state, probably the item-building and subscription-loading steps, has to live outside the class or be driven from outside it. Private members make that impossible to compile. The sibling `PersonalDataViewModel` is getting the same treatment for its repository, exchanger, auth delegates and validation maps, so both screens stay alike.

I am only dropping the `private` modifier on the members that outside code actually needs. `onlyDigitalCheques`, `requestState`, `itemsFlow`, `userSessionsFeatureFlag`, the navigators, the analytics collaborators and `authOnLogoutUseCase` stay private, so their reach does not grow. The existing read-only accessors keep their internal visibility, and the Fragment and its observers keep using them. Nothing about initialisation changes. `receiptsEnabled` and `digitalChequesEnabled` are still read once from `feature` when the view model is built, so making them visible does not make them live.

The code itself suggests another option: `internal`, which matches the read-only accessors and would keep these members within the module. That is tighter and I would still like it. But the neighbouring files use plain public visibility for the same kind of opening up, and mixing the two styles across the personal data screens would be confusing. The cost is real, though. A public `MutableStateFlow` lets any caller push a state past whatever ordering the view model expects, and public vars like `receiveReceipts` can be changed between `rebuildItems` calls. `receiveReceipts` matters most, because null is a separate state from false and is passed as-is into the receipts notification check. Any outside writer has to keep that three-way meaning.

There is one thing to check before this compiles. A public member of a public class must not expose a less visible type, so `UserSubscriptionsModel`, `LoadState2`, `RequestState`, `UserSelf.Authorized`, `SubscriptionManager2`, `DataMediator`, `ResourceProvider` and the other collaborator types all need to be at least public. If any of them is internal, that member has to become `internal` or the type has to widen. The fragments may need similar visibility changes where helpers reach into them, and I still need to look at which call sites actually start using these members.

A test should show that behaviour is unchanged while taking advantage of the new access. With `screenState` set to each of its values, `rebuildItems` should build the matching channel block. When `subscriptions` is null and `subscriptionsModel` is set, the success check and the channel rows should follow their separate sources. With `receiveReceipts` as null, false and true, each value should reach the receipts notification check unchanged. And setting the flows directly should show up in `requestStateReadOnly`, `authorizedReadOnly` and `loadingStateReadOnly`.